The unit-conversion helpers are cluttered with casts to double that do nothing: literals and results that are already double-precision get wrapped in (double), in the angle, speed, time and truncation helpers. The casts make the arithmetic harder to read and lead readers to wonder whether integer division is being guarded against somewhere. These redundant casts should be cleaned out, along with similar no-op casts in the protocol encoders, so the code reads plainly. Every conversion must return exactly the same values as today.

In this class every affected method takes a double parameter and returns a double. The casts sit on integer literals like 180, 1000 or 1000000, on literals already written as doubles such as 0.5144444444444445, or around a whole expression that is already a double. In TruncDouble, n is an int but Math.pow returns a double, so n / Math.pow(10, precision) is already a floating-point division and the outer cast adds nothing. Java promotes the int literal to double whenever the other operand is a double, so none of these casts changes the result. The casts are just noise, probably left over from habit.

Deleting the casts is the smallest change that keeps the bytecode's meaning. I could rewrite the literals as 180.0 or 1000.0 to make the floating-point intent explicit. But the parameter type already does that, so bare integer literals are enough. The one trap would be an expression where both operands are ints. Here deg / 180 and us / 1000000 divide a double parameter, so nothing turns into integer division. S2US multiplies a double by 1000000, so there is no int overflow either. I leave the (int) cast in TruncDouble alone because it is what does the truncation toward zero.

The same cleanup belongs in the encoders: the (char) and (short) wrappers around byte and short literals, and temporaries that only feed a single call. I still need to check that each of those target methods accepts an int, so behaviour holds there too. For tests, I want Deg2Rad(180) to equal Math.PI and Rad2Deg(Math.PI) to equal 180. US2S(1) must give 1e-6, not 0. TruncDouble must truncate toward zero for negative inputs. The knot conversions must return the same values they do now.